Test Javadoc in MatchJobTest and probably other test classes tags coverage with internal journey codes such as J06, J08 and J13. Readers without the mapping cannot follow these codes, and they go stale. The comments should describe the behaviour in plain words, without the codes.

The class comment on MatchJobTest starts with "J08:" and later starts its second sentence with "J13:". The Javadoc on seededUserDrawnOnCardAndProfile starts with "J06/J13:". The prose after each prefix already says what is tested: a mutual like becoming a match, then the match screen and the chat; opening another user's profile from the feed and its relation button; and a seeded user's card drawing the video cover and avatar. So I only drop the prefixes and capitalise the next word, for example "A mutual like" and "Another user's profile". I don't swap the codes for links to a plan document, because that still ties the comments to an external reference that can drift.

This is a comment-only edit, so no test logic or assertions change and nothing new needs a test. The same codes probably appear in other test files, so I'll search for that pattern and clean them up the same way for consistency.